The recorder's remote service API has method names that say the wrong thing. The call named for progress actually returns the live input level. The one named for max amplitude returns elapsed milliseconds. The one named for an error code returns elapsed seconds. The same mismatch runs through the engine, the service and the static client helpers (getRecordDuration, getRecordMode), and comments in the UI repeat it. Anyone reading the timer, level meter or notification code is misled about what each value means. Every layer should name each value for what it really is, and recording behaviour must not change.

The binder interface has three getters whose names don't match their values. getProgress at FIRST_CALL_TRANSACTION + 8 is served by the service's public getEncodingType, which calls RecorderEngine.getEncodingType. The engine documents that value as the input level 0..32767 while recording, taken from the media recorder's max amplitude. getMaxAmplitude at + 15 goes through getRecordStatus to the engine's running time in ms. getErrorCode at + 21 goes through the service's private getMaxAmplitude to the engine's running time in seconds. The engine's own Javadoc already states the true meanings, so the names are what is wrong, not the values.

I want to rename in place and not touch the wire format. Each transaction constant keeps its number. Only the constant name, the abstract method, the onTransact case and the Proxy method change together. So the +8 slot becomes the max-amplitude call, +15 becomes elapsed millis, and +21 becomes elapsed seconds, and the Parcel handling (one int written, one int read) stays identical. Another option is to add new, correctly named transactions and deprecate the old ones. That would leave dead, misleading entries in a hand-written Stub and Proxy and would double the surface. Since the client and service are built together, a clean rename makes more sense.

The tricky part is that "getMaxAmplitude" exists today as the wrong method at several layers, and I'm moving that name onto a different value. In the interface it currently sits at slot 15. In the service it is a private method returning seconds. In the engine it returns seconds. In RecordServiceClient it returns milliseconds. If I rename carelessly, two methods with the same signature clash, or a caller quietly keeps the old meaning. So at each layer I first move the old getMaxAmplitude to its true name (getElapsedMillis or getElapsedSeconds) and only then give getMaxAmplitude to what getEncodingType or getProgress used to be. After that, every remaining caller of getMaxAmplitude needs a check for which meaning it expected.

Those callers matter. In QH_SoundRecorder, the mark-time path uses the client's old getMaxAmplitude while recording, and that value is really milliseconds. It has to become getElapsedMillis. Otherwise it would pick up the level meter value. The timer display uses getRecordMode, which is seconds, and becomes getElapsedSeconds. The sound-level code divides getRecordDuration by 32768 and becomes getMaxAmplitude. NotificationBuilder reads engine.getMaxAmplitude for seconds while recording and must switch to getElapsedSeconds. I'll fix the comments that name the old methods. I'll also drop the client comment claiming the value is a remote error code, because that was simply false. The exception handling in each client helper stays as it is.

Edge cases are mostly about keeping behaviour identical. The engine's level still returns 0 unless the state is 1. The seconds value still truncates lengthMs()/1000. The not-recording branches still fall back to getElapsedTime or the stored recordedTime. Nothing about units changes, so the formatter inputs stay the same.

For tests, RecorderEngineTest currently asserts 1500 and 1 through getRecordStatus and getMaxAmplitude. Those should assert the same numbers through getElapsedMillis and getElapsedSeconds, which pins down that the renamed methods keep their units. RecordSystemTest compares the notification text with the formatted getRecordMode value, and that should use getElapsedSeconds. It still checks that the text changes after the clock advances. It would also help to have a check that the client's getMaxAmplitude stays within the 0..32767 level range and is not a growing time value. That would catch a mis-wired transaction slot.